RefundForDeleteCardModel_Factory implements an interface from an unclear package, `unnamed.fc1`, not Dagger's real factory type. The other model and presenter factories have the same problem with `unnamed.Factory`. All of them should implement Dagger's own factory interface so they compile against the real Dagger API and plug into the generated component graph.

Right now RefundForDeleteCardModel_Factory imports `unnamed.fc1` and uses it both as the implemented interface and as the return type of the static `create` method. The class already uses Dagger's `MembersInjector` and `javax.inject.Provider`. Its `get()` builds a new RefundForDeleteCardModel from `repositoryManagerProvider.get()` and passes it through the members injector. Only the interface type is off. The sibling factories import an equally unclear `unnamed.Factory`.

The fix is to import `dagger.internal.Factory` and use it in the `implements` clause and in the `create` return type. `get()` and the constructor stay the same. Wrapping or aliasing the odd type would just keep the mismatch alive, so I'm not doing that. The same one-line import swap goes into every other `_Factory` class, including EmptyPresenter_Factory. I still need to search for any remaining references to the `unnamed` package. A compile of the Dagger component, plus a check that `create(...)` returns a working `Factory` whose `get()` yields a fresh, injected instance on each call, pins this down.